Any response that sets cookies, but none of them a PHP_JALTETIX_SESSION cookie, currently wipes the saved session cookies. Later requests then go out without a session, and the user is effectively logged out. The stored session should persist until the server actually sends a new one.

Right now ReceivedCookiesInterceptor walks every Set-Cookie header on the response and collects only those containing PHP_JALTETIX_SESSION into a HashSet. It then always calls SharedPreferenceUtils.storeCookies under the "COOKIES" key, even when that set is empty. The comment admits this: with no match, an empty set is still passed on. So a response carrying unrelated cookies replaces the stored session with nothing. AddCookiesInterceptor reads from that same key, so it then has nothing to send.

The fix is to skip the storeCookies call when the set is empty and update the comment to say stored cookies are left unchanged. I'm not changing storeCookies itself to ignore empty input. It may have other callers where an empty set is meant to clear. A test should cover three cases. A response with only non-session Set-Cookie headers leaves the previously stored cookies untouched. A response with a session cookie overwrites them. Responses without any Set-Cookie header still do nothing.